The set-password fragment subclass no longer builds. It refers to view, string and dialog fields under names that do not line up with what its parent, SetPwdActivity, declares, such as confirmEdit, mismatchText, submitButton, emptyText, errorMessage and tipDialogHelper. Its nested builder also fails against the library FragmentBuilder it extends: it overrides a method b() and writes into a bundle field a. The fragment should compile, bind its views, show its error toast and open its dialog through the parent's real fields, and the builder should pass the mobile code through the library's argument bundle.

SetPwdFragment extends SetPwdActivity and does the plumbing for it. In init it resolves the progress and error strings, creates the dialog host and clears the model. In onViewChanged it looks up the toolbar, the two password edits, the mismatch and empty-input labels and the submit button, then wires a click listener. On destroy it nulls the views. Every one of these assignments targets a parent field by name. The names used now are confirmEdit, mismatchText, submitButton, emptyText, errorMessage and tipDialogHelper, and they probably no longer match what SetPwdActivity declares. The parent's own logic reads its fields under their real names, so these assignments cannot stay as they are.

My fix is to assign to the parent's actual names: confirmPwdEdit, pwdMismatchText, setPasswordButton, emptyPwdText, toastErrorMessage and tipDialog. I will check each one against SetPwdActivity as I go, along with the existing pwdEdit, toolbar, setPwdButton and progressMessage, which I keep unchanged. I could rename the fields in the parent instead. But the parent's names are the ones its logic and any other subclasses depend on, so the subclass should follow the parent. The sibling FindPwdFragment is getting the same alignment (countDownView, phoneEdit, codeEdit, nextButton, phoneTestModel), which confirms the direction. The resource ids stay as they are: R.id.sure_pwd, is_same, set_pwd_sure and is_null, plus R.string.toast_error_message. Only the Java field names move.

There are three spots where a partial rename would still compile but misbehave. First, the null check before wiring the click listener has to test setPasswordButton, the same field it copies into setPwdButton. Second, the toast runnable has to pass toastErrorMessage to ToastActionHolder_.init, or the wrong text or nothing is shown. Third, the destroy path has to clear the renamed fields, or stale views survive a view recreation.

The builder needs a separate fix. SetPwdFragmentBuilder overrides b() and writes through this.a, but org.androidannotations.api.builder.FragmentBuilder probably exposes its bundle as args and has no b() to override. Before relying on that, I need to confirm the library version the project uses. If so, the @Override cannot compile, and I drop it along with the b() method, since build() already returns the configured fragment. withMobileCode then puts MOBILE_CODE_KEY into args. I also need to check that build() attaches that same bundle to the fragment, because readMobileCode in init reads it back.

A test should build the fragment through the builder with a mobile code and confirm that readMobileCode sees that value. It should inflate the layout and check that confirmPwdEdit, pwdMismatchText, setPasswordButton and emptyPwdText are non-null and that tapping the button reaches the parent's handler. It should also check that the error toast uses the toast_error_message text. Finally, after onDestroyView, the view fields should all be null again.